When the move I am about to make would repeat the position and lead to a draw, the game leaves the move on the board, unsent, and puts the warning into the message list. I cannot answer it there, so the game stalls. I need a real prompt: confirm to send the move, cancel to take it back and choose another.

Right now, when !lookOn and ChessLogic.checkThreeStep() reports a repeated position, the canvas builds the warning text (confirm to continue, cancel to change the move), adds it to MessageList as a plain Message and returns false. The move stays applied but is not sent. Nothing in that list ties a button back to the move, so the player cannot actually say yes or no. I will show the same text through AlertManager.showPrompt with the canvas as the listener, action id 2, and OK/Cancel buttons. The canvas's onGamePromptSelected for action 2 then sends the move or takes it back. Once the message list is no longer used here, the Message and MessageList imports can go.

The callback probably still needs a look, to be sure that cancel restores the board and the turn and that OK sends exactly the pending move. A test should first play a repeating sequence and check that an AlertManager prompt appears. It should then pin down that cancel returns to the game with the move undone, and that confirming sends the move.